Queued coin operations can be sent to the server more than once. A network event or a new enqueue while a request is still in flight sends the queue head again, which can double-count coins. Each queued operation should go out only once at a time, with sends strictly one after another.

Right now `PendingRequestSender.sendNextPending` sends `pendingRequests.get(0)` whenever the queue is non-empty, the network is available and the integral wall manager is ready. Nothing records that a request is already out. Its own comment admits that sends stay serial only until a network event or an enqueue calls it again mid-flight. Then the same head goes out twice, and since it is removed only in `SendCallback.notifySuccess`, the server can credit it twice. I will add a volatile `sending` flag and check and set it inside `synchronized (lock)`, so two concurrent callers can't both pass the check. `SendCallback` must clear it on success, before calling `sendNextPending` again. It must also clear it on failure, so the head can be retried on the next network event or enqueue instead of being stuck forever.

The test enqueues two get-coin operations, 5 and 7. It fires connectivity, waits until the integral reaches 12, and after a short pause asserts the server received exactly two COIN requests.